The `addBeans` hook that the bytecode processor injects into Weld's `BeanManagerImpl` is hard to read and easy to break. It tests `MonitorUtil.isActive` against a hand-typed `"weld-beforeRequest"` string. If that id is ever renamed on the reloader side, the hook quietly stops doing anything. The two collection names it resolves are held in variables called `beansField1` and `beansField2`, which say nothing about which collection is which. I want the hook tied to the reloader's own before-request monitor id, and its locals named for what they are, with no change in behaviour.

Today `useNewBeansOnRescan` resolves two field names with `JavassistUtil.getFirstExistingField`. The first is `enabledBeans` or `beans`, and the second is `sharedBeans` or `transitiveBeans`, so one hook compiles against Weld versions that named these collections differently. It then prepends a source block to `addBeans`. That block runs only while the `"weld-beforeRequest"` monitor is active. It collects reloadable beans that already have an equal entry in `beanSet`, and removes them from `beanSet` and from both resolved collections. The logic is fine. The weak points are the literal monitor id, and locals whose names hide which Weld collection each one refers to.

The literal duplicates an id that the reloader owns. Nothing at compile time links the injected string to the place where the monitor is actually started. A rename there would turn the rescan path into a silent no-op, with no error, because the check would just stay false. So I want to build the string from `Weld2Reloader.BEFORE_REQUEST_MONITOR_ID` and splice it into the injected source. This means importing `Weld2Reloader` here. I still need to confirm that the constant is public and that its value is exactly the id the reloader passes when it starts the monitor. If it differed, the hook would never fire. I considered adding a second constant local to this processor, but that only moves the duplication.

For the locals, I'll use `enabledBeansField` and `sharedBeansField`, after the first candidate name in each pair. Both are only used to build the two `removeAll` calls, so the rename stays inside this method. The fallback order and the insertBefore placement stay exactly as they are.

The same tidy-up covers the reloader and WebLogic files. In the reloader, redundant casts through `Object` go, and a fully qualified `JrBeanDeployer` cast gets an import. Elsewhere, a misindented `instrument` call in `CDIUtilsCBP` gets fixed. None of these should change runtime behaviour, but removing the `(Object)` casts needs to compile cleanly against the real `ServletContext` and injection-target types. A test should pin down two things. With the before-request monitor active, a reloaded bean passed to `addBeans` replaces the old one in `beanSet` and in both collections on a Weld version with each naming scheme. With no monitor active, `addBeans` keeps its original behaviour.